On the interaction detail page in the user centre (我的 → interactions), the replies listed under a comment cannot be used. Tapping a reply row should open the comment box addressed to that reply's writer, but it fails instead of opening. The 删除 button on a reply also does nothing. The user should be able to tap a reply, see the box hinted with the writer's phone (for example "回复：13800000000"), submit an answer and get "评论成功". Tapping 删除 on their own reply should delete it and show "删除成功". Without this, interactions are read-only.

`initData2` builds two adapters. It makes an `InteractionDetailAdapter` and sets it on `rvList`. It also makes a `SupplyDetailAdapter` with null data that is never attached to any list and never filled. Both click paths, the 删除 child click and `onSimpleItemClick`, read `supplyDetailAdapter.getData().get(position)` and treat the row as a `SupplyDeatilEntity.CommentsDTOListBean`. That list is empty, so every tap indexes into nothing and fails. The wrong adapter is also the wrong type: the rows on screen are `InteractionDetailEntity.ListBeanX.ListBean`. This looks like code carried over from the supply detail page. Separately, the 删除 branch can never be reached, because `InteractionDetailAdapter.convert` does not register `R.id.delete` as a child click.

One fix would be to keep `supplyDetailAdapter` and feed it the same data, but that means two adapters of different row types for one list. The simpler fix is to drop it, along with its field and both imports, and read the row from `detailAdapter`, which is the adapter the positions come from. That keeps position and data consistent. It is worth checking that `detailAdapter` has no header view that would shift positions; probably it has none.

The reply bean, `ListBean`, today carries only comment, create_time and phone. Answering needs the reply's id and its writer's uid for `getComment`, and deleting needs the id for `deteledUserRequirementComment`. So `ListBean` needs `id` and `uid` fields with getters and setters, and the response presumably already sends them. The phone passed to `RxPopupManager.showComment` becomes `getPhone()` instead of `getPhones()`. In `InteractionDetailAdapter.convert`, I call `helper.addOnClickListener(R.id.delete)` so the 删除 branch fires. The popup, the `pinglunContent` handling and the success toasts stay as they are.

A Robolectric test in the user-centre suite should open `UserActivity` with `UserType.INTERACTIONDEATIL` for the seeded interaction "5401" and wait until "13800000000" is shown. It then taps row 0 of `rv_list` and finds the `dialog_pinglun` popup. It asserts that the hint reads "回复：13800000000", types "好的", submits and waits for "评论成功". Finally it taps `R.id.delete` on row 0 and waits for "删除成功". This covers the crash, the missing ids and the unregistered child click together.